Tests drive the app through a test host, and passing time there only advances the main looper. Work the app hands to the system job scheduler never runs. The payments flow schedules a job that refreshes the user a few minutes later, so no test can check that the device actually picks up the new credits. Time passing in tests should also run the jobs that have come due.

Right now passTime only idles the main looper for the given duration and then settles. Robolectric's shadow JobScheduler records the jobs the app schedules but never starts them. A job scheduled after payment therefore sits pending forever, and the user's credits on the device stay at the old value. After idling the looper, I want to go through getAllPendingJobs and run each job whose getMinLatencyMillis is at most the elapsed millis. I cancel each one first so a later passTime doesn't run it again. Then I build its service with Robolectric.buildService from the class name in getService, create it, and call onStartJob.

I pass null parameters because, as far as I know, the app's jobs don't read them. That needs a check whenever a new job appears. Periodic jobs and other constraints such as network are ignored, and latency is compared against this one call's millis, not the total time that has passed. settle still runs afterward so follow-up requests finish. The payments test should assert the old credits (50) first, then pass three minutes and wait until the refreshed user shows 1 credit.